Liking cards on the swipe deck charges swipes by the wrong card. The like flow checks whether the card is Pro only after the pager has already moved on, so it reads the next card's flag. Liking the last card can also fail, because there is no page after it. A user liking down a deck should spend one swipe for each free card, none for a Pro card, and reach the deck's end item cleanly. The swipe screen tests should cover a whole deck with a Pro card in it. They should also check that back from a super-like chat goes to the chat list and then home.

Today the deck test logs in, loads the deck for six interests, likes only the first card and checks that one swipe is spent. That single like cannot show the bug. `ShowLikeJob` reads `models[pager.getCurrentPage()]`, but by then the pager has already moved past the card that was swiped, so the Pro check looks at the next card. Its own comment says an index past the end throws, which is what probably happens when the last card is liked. A one-card test passes either way, because the first two cards are both free.

The fix in the job reads the previous page, `getCurrentPage() - 1`. `SwipeFlowJob` also returns early when the current page is at or past the deck's size, since the end item has no card to like. I keep the page arithmetic where it is and do not thread the swiped card through the flow, because `ShowLikeJob` already depends only on the pager and `pagesState`.

The test has to drive the whole deck. I swap "Fitness" for "Books" in the interests so that the deck has a Pro card in the middle. The test first asserts the premium flags are false, false, true, false; if the backend data changes, that check fails clearly instead of the swipe counts failing in a confusing way. With that deck, the old code would have charged on the wrong cards, and the new code should spend three swipes in total.

For each card, the test waits for "name, age", clicks the last clickable node (the like button) and waits for that text to disappear. It then counts the card if it is free and waits until `swipeRight` equals the starting value minus the running count. Waiting for the card to leave before checking the count keeps two likes from overlapping. Afterwards it checks that no card's text remains, so the end item is showing, and logs in again to confirm the backend holds the value minus three.

Random matches could put a match dialog over the deck and swallow the next click. So the test sets `RewardConfig.configItems` to `SUPER_CHANCE` and `LIKE_CHANCE` of zero. It restores the old items in a `finally` block so that other tests keep their chances. The body moves into a private helper so the try/finally stays short. This needs imports for `RewardConfig`, `AppConfigModelElement`, `JsonPrimitive` and `assertTrue`.

The super-like test already checks that Chat Now opens a `ChattingScreen` for the right character. I extend it to press system back through Espresso (a new import). It waits for `ToggleScreen(false)`, the chat list, to be on top, then presses back again and expects the stack to be just `ChatScreen2`. This pins the navigation that sits beneath the chat. A related change routes the paywall close through `ClickHandler` kind 3, and `MatchingScreen` now sets the stack to `HomeRoute.INSTANCE` under `HomeScreen2`. Those are covered in the profile setup test, not here, but the back-stack expectations here should stay consistent with them. The `(viewModel.subscriptionState.value as User).limits` pattern is replaced by a `limits()` helper, which I still need to check exists in this class.